The shared test launcher for the app's start flow breaks whenever a test starts the app after the consent prompt has already been answered in the same run. It assumes every launch shows the Start button and the consent dialog. The launcher should work for every start in a run, so that the new shell and push tests can run together.

In AppRun, the start helper builds WelcomeActivity and idles six seconds. It then asserts that tvStart is visible, clicks it, grabs the latest dialog, clicks its btn and idles one more second. Only after that does it check that the next started activity is MainActivity. That works for the first test in a run. The app keeps the consent answer in memory through ContractAgreeManager, though, so later starts in the same process probably skip the prompt. Then there is no dialog to find, or the visibility assertion fails, and every test after the first breaks.

I could reset the agreement state between tests, but that would make each test walk through consent again and would depend on internals I'd rather not touch. Instead I'll ask ContractAgreeManager.INSTANCE.agreedBefore() and walk through consent only when it returns false. The routing check to MainActivity stays unconditional, so both paths are still verified. A test should start the app twice in one run and expect MainActivity both times.